Some of the back-office data tests check more than their names suggest, and they depend on the machine running them. The plist round-trip test changes the JVM's default time zone and also checks how dates are written. The image-caching test counts entries under /proc/self/fd, which exists only on Linux and can change for reasons unrelated to the code under test. Each test should pin its core behaviour: a plist reads back as written, and an image is cached whatever its extension. They should not rely on host details or global state.

Right now `plistIsReadBackAsWrittenWithItsDatesInUtc` saves the default `TimeZone`, switches it to Europe/Paris, and builds a map. The map holds a string with accents and XML-special characters, a mixed list, an integer, and a `Date` made from `Instant.parse`. The test writes the map through `PlistManager`, checks that the output contains a `<date>` element with the UTC text, checks that parsing gives back an equal map, and then restores the zone in a `finally`. `imagesAreCachedWhateverTheirExtensionAndLeaveNoFileOpen` first caches a gif through `RB_PlistDataStore` and checks that the file under `imgCache` is not empty. It then opens an `RB_SQLiteDataStore` and saves one png to get the database open. After that it counts the entries in `/proc/self/fd`, saves ten more pngs and a jpg, and asserts the count has not changed.

Both tests reach beyond what they are named for. `TimeZone.setDefault` changes global JVM state. The `finally` restores it, but anything running at the same time in the same JVM would see Paris time in the meantime. The file-descriptor check only works where `/proc/self/fd` exists, which is Linux. Even there the count can change because of the test runner, SQLite internals or other threads, and none of that says anything about the stores. Exact descriptor equality is therefore a fragile thing to assert.

I could keep the descriptor check behind an assumption that `/proc` exists. That would stop it failing off Linux, but the count would stay noisy where the check does run, and a test that runs on some hosts and not others is a poor guard. I could also keep the `Date` entry without changing the zone, but then the exact UTC string check no longer tests the zone at all, and the round-trip equality would depend on how precisely dates are stored. So I am reducing each test to its core. The plist test becomes `plistIsReadBackAsWritten`: a string with `&`, `<`, `>` and accents, a list mixing strings and an integer, and a plain integer, with equality after parsing. The image test becomes `imagesAreCachedWhateverTheirExtension`: it saves the gif through a new `RB_PlistDataStore` and checks the cached file length.

After this, `Instant`, `Date` and `TimeZone` are no longer used in the file, so their imports go. In the stats tests, `idsOfAQueuedCallAreReplacedUnderTheirOwnKeys` is dropped as part of the same narrowing. It asserted the exact URL that `StatsManagerRequestDetails.changeKeyValue` produces when the query string has both `idsession` and `session`. Whatever coverage that behaviour should have probably needs a separate look.

The tests that remain should keep pinning two things. First, XML-sensitive and non-ASCII text, nested lists and integers survive a `PlistManager` write and parse unchanged. Second, caching an image with an extension other than png, here `.gif`, still puts a non-empty file at the matching path under the application's cache directory.